The image list screen and its image loader mishandle several failures. A refresh whose fetch fails can blank out the list already shown. When an upload succeeds, the grid may not gain the new cell. A camera that saves to the requested file but returns an empty result intent is not handled. An upload that gets an HTTP error from the server needs to show the upload error. A cell whose image failed to load is not retried. A download cut off partway can leave a cache file behind. Each case should behave correctly and be covered by tests.

Today `showImageList` stores whatever JSON it receives, and a failed fetch hands it null. So a pull to refresh with the server gone probably replaces `jsonData` with null, and the grid loses what it had. The fix is to return early on null: clear `loading` and the refreshing spinner, and leave `jsonData` and the adapter alone. Later successful calls should update the adapter's rows as well as its items, which is why I keep the built list in an `imageData` field. The test stops the gallery, calls `onRefresh`, and waits briefly. It then asserts that `jsonData` is the same instance and that the adapter count still equals its length. In the upload test I also assert the grid count reaches `before + 1`, not only `jsonData`.

The no-network test currently only checks that nothing is fetched and that the progress bar stays visible. I want it to show the screen recovers. I capture the active `NetworkInfo` before nulling it, restore it, call `onRefresh`, and wait for `jsonData` to become non-null. This pins that an early refusal does not leave `loading` stuck or block later refreshes.

For the camera, `decodeCapturedImage` only takes the `cameraFilePath` branch when the intent is null. Some cameras return a non-null intent with no data and no extras, even though they wrote the file. I widen the condition to cover that case, keeping the decode-then-delete behaviour. The test clicks the camera button and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It moves a real photo to that path and answers with an empty `Intent`. It then expects the gallery to reach `before + 2` and the file to be gone. The home screen's capture test gets the same empty-intent case.

For upload errors, the existing test only covers an unreachable server. A server that answers with status 500 is a different path. The uploader probably treats any response as success unless it checks the status. The test starts a small `HttpServer` on the loopback address at port 80 that returns 500, and expects the `error_cannot_upload_to_server` toast. It then resets the toasts and repeats with nothing listening. Binding port 80 depends on the environment allowing it, which I still need to check. The uploader's status handling also still needs a look.

On the loader side, two behaviours need pinning. First, `requestDrawable` must call back exactly once per request. A failed request must not be remembered as failed, so the same position with a working URL loads. The test asks for a missing image at position 0, then a real one. After a settle period it expects exactly "error 0" then "loaded 0 true", which catches duplicate or late deliveries. Second, `loadDrawable` must not treat a truncated body as complete. A raw `ServerSocket` declares a Content-Length of 1000, sends 100 bytes, then resets the connection. The call must throw `IOException`, and no file may remain under the external cache dir at `HKFreedom/` plus the URL's `MD5`. That likely means writing to a temporary file, or checking the length and deleting on failure. I still need to confirm how the loader writes its cache.

The home screen's device report also needs care. `getDeviceId` can throw `SecurityException` when phone-state permission is refused, so I wrap it and keep the ANDROID_ID value. A test there waits for the report to be logged. These tests lean on `TestHost.idleUntil` plus short sleeps so that asynchronous work has a chance to misbehave before I assert.